Presenter factories and members injectors reach the base presenter's injection helpers under inconsistent names. Some call the context injection one way and some another, and the setup step is named after the class rather than what it does. Every presenter should use one base-presenter injector with consistent method names, so generated presenters agree and keep building.

In this factory's get(), the presenter is built from the root view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectBasePresenter, and only after that sets the AppBasePresenter_MembersInjector fields. Other presenters call BasePresenterInjector.injectContext instead, so the same base helper is referred to under two method names. The name injectBasePresenter says nothing about the setup it performs. AppBasePresenter already uses the per-class _MembersInjector naming, so I'm moving every call site to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. A shim that keeps the old names would leave the inconsistency in place. The base presenter's own injector class probably needs the matching names, and I still need to check that.

The order is what matters here. The context goes in first. The no-argument setup call comes next, so it sees the context but not yet the repositories. The base-class fields follow, then the subclass fields. I keep that sequence and update the comment that named the old hook. A test should check that the setup hook sees a non-null context while the repositories are still null, and that the factory and members-injector paths leave a presenter in the same state.